Drawing a sprite-sheet module ignores any clip the caller has already set. A module drawn inside a clipped area, such as a scrolling panel or a partial screen redraw, spills outside that area. Module drawing should stay within both the module's bounds and the caller's existing clip.

In this branch of SpriteSheet, the code saves the caller's clip into clipX, clipY, clipWidth and clipHeight. It then adjusts targetX and targetY for the anchor and calls graphics.setClip with the module rectangle. Next it draws the source image offset by regionX and regionY, and finally restores the saved clip. The problem is that setClip replaces the clip outright, and the existing comment says as much. So while the module is drawn, the caller's clip is gone, and pixels can land outside the region the caller restricted. Calling clipRect instead intersects the module rectangle with the current clip. The restore afterward still uses setClip with the saved values, and that is right, because the goal there is to return to the exact prior clip.

A test should set a small clip that only partly overlaps a module, draw the module, and check that nothing outside the intersection changes. It should also check that the clip afterward equals the saved one. A further case is a caller clip that doesn't overlap the module at all, which should draw nothing.